Several Robolectric test classes each carry their own copy of the same small navigation helpers: waiting for the next started screen, opening it, and reading a view's text. Some tests even reach into another test class to borrow them. The wanted outcome is one shared home for these helpers, so every server-backed test uses a single definition and the copies cannot drift apart.

In this test class, `next` polls the activity's shadow with `waitFor` until `getNextStartedActivity()` returns something. `open` asserts that the intent's component class name equals the expected screen, then builds and sets up that activity. Each is private and static here. Equivalent copies exist elsewhere: AccountTest has package-visible versions, MentorMeetingsTest calls `AccountTest.next` and `AccountTest.open`, and HomeTest has its own `started()`. That coupling between test classes is the real problem, because a change to one copy will not reach the others.

Every one of these classes already extends ServerTest, and `waitFor` is presumably reachable from there, so ServerTest is the natural place for static `next`, `open`, `text` and `laidOut`. I prefer it over a separate utility class because subclasses can then call the helpers unqualified. Here I only delete the private copies. The calls in `joinPage` and elsewhere then resolve to the inherited methods with the same signatures, so behaviour stays the same. The existing onboarding tests should still pass unchanged.